The SNKRS account-list route calls `setAuto(...)` on the SnkrsUserListActivityV2 intent builder, but the builder only offers `withAuto`, so the route does not compile. The builder's method names should match what callers use. The position setter should follow the bare naming other builders are moving to.

Today the SnkrsUserListActivityV2_ IntentBuilder exposes `withAuto(boolean)`, which writes AUTO_EXTRA and makes the add dialog open once the first list loads. It also exposes `withPosition(int)`, which writes POSITION_EXTRA. RouteSnkrsAccountList already chains `setAuto(TextUtils.equals("yes", auto))`, so that call has no matching method. I rename `withAuto` to `setAuto` to fit the caller, rather than changing the router, because the router is the consumer already being touched. I rename `withPosition` to `position`, matching `position(...)` on LotteryDetailsActivity_ and RegisterDialog_.

The extra keys and value types stay exactly as they are, so the receiving activity reads the same data. Only the entry points move. Any other caller of `withAuto` or `withPosition` probably needs updating, so I still have to search for them. A test should build the intent through `setAuto(true)` and `position(n)` and check that AUTO_EXTRA is true and POSITION_EXTRA equals n.